The Koin definition factories in the portfolio and corporate-actions DI code type their parameters argument as `nd1.a_2`, an unclear type, instead of Koin's real parameter holder. They should use Koin's own parameter type so they match Koin's definition signature and stay readable.

Right now `InitConverters43` implements `Function2<Scope, a_2, AssetDetailMappers>`, with `invoke` taking `p2: a_2` imported from `nd1`. What `a_2` is isn't clear, and the code around it is plainly Koin: it imports `org.koin.core.scope.Scope` and resolves mappers from it. So the second argument should be Koin's `ParametersHolder`, the type Koin passes to a definition lambda. I'll swap the import and the type in both the supertype and the `invoke` signature. The body stays the same, since `p2` isn't read in the lines I'm touching.

The same swap has to happen in every sibling factory: `sharedEventsFactory`, `feeAdapterFactory`, `feeConverterFactory`, `messageEventBusFactory`, `moneyMapperFactory`, the `InitConverters*` and `InitForts*` objects, and the corporate-actions `DetailsDefinition*` and `OperationDefinition2`. Otherwise a leftover `nd1` import could still compile and keep the mixed typing. Any module that registers these objects as definitions needs a look to confirm it type-checks against `ParametersHolder`. A test should resolve `AssetDetailMappers` from a Koin module that includes the common value mapper definition.